In the incoming-call screen, the field holding the ringtone MediaPlayer and the local asset descriptor carry a stray "2" suffix (player2, file2). There is no first player or file that these names are set against, so the suffix suggests a second player exists and misleads anyone reading or changing the code. The names should say simply what they hold, and the ringtone start, release and pause behaviour must stay exactly the same.

Right now the activity keeps one MediaPlayer field, player2, alongside the Vibrator and handlers. In the UI setup it creates the player, opens "call.mp3" from assets into an AssetFileDescriptor local called file2, sets the data source from its descriptor, offset and length, closes the descriptor, then prepares and starts playback. It releases player2 in two cleanup paths, one of them inside a lambda, after cancelling the vibrator, and again in onPause before calling super. Nothing pairs with the "2", so the name only hints at a second player.

I rename the field to player and the local to file and touch nothing else. A bigger cleanup is tempting here: release() runs in several places without nulling the field, so a later path could release an already released player. That is a real question, but it is separate work and I don't want it mixed into a rename, so I leave the control flow and the null checks exactly as they are. I still need to confirm that "player" doesn't shadow or clash with another member, say in the superclass or a nested scope, and that every reference in the file is renamed so it compiles.

Since behaviour does not change, the existing check is enough: an incoming call still plays call.mp3, and accepting, declining or pausing the activity still stops and releases it. A test only needs to pin down that the ringtone starts and that the player is released on each of those exits.